The view binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*`. The lookups should use the normal resource id class, so bindings like `ItemCustomSelectableMenuBinding` use the ids the layouts declare and build cleanly.

In `ItemCustomSelectableMenuBinding.bind`, each required child (`divider18`, `divider_itemSelected`, `textView_itemTitle`) gets its id from `R.id_2` before `ViewBindings.findChildViewById` runs. A null result breaks out of `missingId` with that id still set, so the exception names the first missing view. Why the ids sit under `id_2` is unclear. The standard place for layout view ids is `R.id`, so I am pointing every lookup there.

The rest of the method stays as it is: the declared order, the break on the first null, and each id being set before its lookup. The same rename is needed in the other binding classes, such as `ItemCoursesBinding`, `GenerateQrPopupBinding` and `GlobalExoPlayerControllerViewBinding`, and I still need to search for any leftover `R.id_2` references. A test should check that binding succeeds on an inflated layout. It should also check that when a child is missing, the exception names that child's `R.id` resource.